When the stowage plan screen is recreated, for example when the phone is rotated, any placings the user made but has not saved are lost. The screen comes back as the plan was first opened. Whatever the user had typed into the container search does survive. After recreation, the screen should still show the unsaved placings and the submit state. Leaving the screen should still ask for confirmation, because the work can otherwise be lost without warning.

StowageFieldFragment builds its state in onCreateView from loadArguments and setupViews. On recreation it ignores savedInstanceState, so planData, the assigned containers, submitStatus and hasUnsubmittedChanges all reset to what the arguments held. I plan to save the plan in the same shape the server sends it, a StowagePlanList whose containerList carries a cell code for each assigned container. On restore, planData is swapped in right after loadArguments and before setupViews, and the existing layout path can then rebuild it without needing a second restore routine. Ride-through containers have to go back out under the "RideThrough" voyage marker, and cells should come from buildCellCode. submitStatus and hasUnsubmittedChanges are restored after setupViews, followed by a refresh of the status text.

The existing test only checks that the search text and the item count of 16 survive recreate. I extend it: before recreating, click cell (1,0) and pick ZZZU1234564. After recreate, the first back press should close the search and show "ZZZU1234564HIT-B3" in that cell. The second back press should bring up the confirm-exit dialog, which proves the unsubmitted flag came back too.